The Facebook friends callback in ProviderFacebookImpl is hard to read. Its profile list parameter carries a misspelled name, and the values handed to the main-thread Runnable go through cryptic one- and two-letter copies plus a redundant copy of the listener. I want clear, consistent names here, matching the naming cleanup going on across the IAP market code, with no change in behaviour.

Inside getFriends, the ProfileListener's onProfile receives the list as profigleFacebooks, which looks like a typo. On success it collects each profile's uid into friendUids. If the list is non-empty it also swaps result for a fresh ResultAPI. Because result is reassigned, the anonymous Runnable cannot capture it directly, so the code makes final copies named r and fr. It also copies listener into providerFriendsListener before posting to mainThreadHandler. Those names say nothing about what they hold, and the listener copy adds noise. I'll rename the parameter to profiles and the copies to finalResult and finalFriendUids, which is the naming the OneStore purchase path is moving to.

I can drop the listener copy and call listener.onProviderFriendsListener directly. That compiles only if listener, the enclosing method's parameter, is final or effectively final. It is probably never reassigned, but that still needs a look, as does the project's Java source level. If it is below 8, the parameter needs an explicit final. The copies of result and friendUids must stay, since both are assigned more than once. Nothing observable changes: the same result and uid list, or null on failure, reach the listener on the main thread. A test should check that success with friends, success with none, and failure still deliver the same arguments.